DownloadIntentInfo marks its type field and constructor parameter with an annotation named q_2, imported from androidx.annotation. That name is unclear, and the annotation library has no such type. The field should carry the standard drawable-resource annotation, so the class compiles and lint checks the values passed in.

DownloadIntentInfo is an immutable holder for an Intent, a url, an optional path and an int type. The type field and the matching constructor parameter are both annotated with q_2, imported from androidx.annotation. That name doesn't resolve to a real type in that package. Other classes that keep an icon resource int, such as VideoInfo.iconRes and PlayerConfig.iconRes, use the same q_2 annotation. So it most likely means DrawableRes, and type here is probably the drawable id of an icon. I'll replace the import and both usages with DrawableRes. The constructor signature and field types stay the same, so callers don't change.

The same cleanup is happening across sibling files: the other unclear annotation names become NonNull, Nullable, ColorInt and WorkerThread, and j.b.b0 becomes io.reactivex.Observable. I still need to check whether any caller passes something other than a drawable id as type, because lint would now flag it. Nothing changes at runtime, so the test is simply that the module compiles and lint passes.